Chapter five's test does not check two things a player meets in the reasoning screen. The first is confirming with empty evidence slots, which should show "证据不足，请重新选择！" and be dismissed by the next key. The second is which questions the inquiry asks on the second round. Without these checks, regressions in either go unnoticed.

Today the ChapterFiveTest moves straight from the item-count check to toInquiry and a wrong answer. It never opens the reasoning panel with nothing placed, so the refusal path goes untested. It also never looks at which question set the inquiry loads. I want to open reasoning, press -6 with the slots empty, and assert that alertText reads "证据不足，请重新选择！". Then key 53 should dismiss it before the real inquiry starts.

After toInquiry, the question text probably loads on another thread, so I wait up to 5000 ms for textLines to be non-null rather than reading it at once. That matches how the other chapter tests wait for dialogLines. Then I pin the first line to "1.找到那把黑色钥匙", which shows that this route asks the second round's questions. The existing wrong-answer checks on wrongCount and inInquiry stay as they are. I also need to rewrite the comment so it says which round's questions are asked.